Two problems show up in the online meeting screen. If the chat log cannot be loaded when a meeting is opened, the user sees a "发送失败" toast, and from then on messages they type and send do not appear in the chat, even once the network is fine again. The chat should still show what the user sends. In the materials tab, a meeting with several files should keep every file listed while one of them downloads and after it finishes, so the user can still fetch the others. The tests should cover both cases.

The chat in MeetOnlineActivity keeps its messages in a field named messageBeanList. The shared wait helper in the meeting tests treats "messageBeanList is not null" as meaning the first page of the log has arrived. That implies the list is only created when a log page loads successfully. If the log request fails, the list probably stays null. A message sent later then has nowhere to go and is never shown. The user only gets the "发送失败" toast and a chat that never fills.

My fix is to have the chat's list exist from the start rather than be created by the first successful load. A sent message can then always be added and shown, whatever happened to the log request. Guarding each send with a null check would also work, but it leaves the chat in a half-built state. Creating the list up front removes that state altogether. One consequence is that the helper's null check becomes true at once and stops meaning anything. I need a different sign that the first page has actually loaded. The curPage field looks like the right one: it is probably advanced only after a page comes back, so waiting for it to be greater than 1 is a more honest test than the list merely existing. I still need to check in the activity that curPage starts at 1 and only moves on success.

The new test needs the log request to fail in a controlled way. I can add an empty JsonObject to the stub server's "meeting_logs" list, which the server cannot read, inside a synchronized block on the server. Then I open the meeting as sunli and wait for the "发送失败" toast. The broken row has to be removed in a finally block so other tests are not affected. After that, the test types "网络好了" into the write box, clicks send, and waits for the text to appear in the chat.

The materials test currently attaches only one file, so it cannot notice the list shrinking during a download. I'll add a second, one-byte file called 会议议程.txt to the meeting's FILES, separated by a comma. The test should then expect two rows before the download starts. While the 4M file is partway through, it should still see two rows, with the agenda listed but not yet fetched. After the first row's button reads "打开", it should again see two rows. If row count changes during download, the adapter is probably rebuilding its data from only the active download, and I'll need to look at that in the activity.

Other screens have the same failure-path weakness and are being covered alongside this. In the interaction and topic feeds, a failed refresh should stop the spinner. In attendance, the start date should not be allowed after the end date. The tests here only pin down the meeting chat and the materials list.